Several classes in the entity UI common package spell out long fully qualified type names inline, for example in RtMetadataBuilderRegistry's builders() signature. That makes the signatures hard to read and review. They should use ordinary imports instead, with no change in behaviour.

Right now RtMetadataBuilderRegistry.builders() declares its return type and its local map as Map<String, Supplier<com.e1c.g5rt.appengine.core.mdd.model.rtmetadata.IRtMetadataBuilder>>. Neither line has a name clash behind it. The file already imports RtMetadataBuildersProvider from the neighbouring spi package, so IRtMetadataBuilder can come in the same way. I'll add the import and shorten both the signature and the local declaration. The body, including the HashMap and the comments about put overwriting keys, stays as it is. A quick check that no other IRtMetadataBuilder is visible in this package would confirm that the simple name resolves correctly.

The same cleanup belongs in the sibling files that inline names. EntityRtMetadataTypes and the Dagger module both inline RtMetadataClassesProvider. AutoFormTypesFactory inlines UiComponentTypesFactory, ProjectType and UiComponentTerms, and its factory inlines UiComponentTypesFactory. Doing them together keeps the package consistent. This is purely a source change, so there is nothing new to test. A clean compile and the existing tests passing is enough to show the wiring and overrides are unchanged.